In community management, tab fragments that the system restores after the activity is recreated (rotation, process death) are not picked up by the fragment. Its cache and current-tab reference end up pointing at fresh, unattached instances or at nothing. Actions on the current tab then miss the fragment the user actually sees. The fragment should always track the live tab instances.

The pager adapter's getItem creates a new fragment through createFragmentForType(positionToType(position)). The fragment keeps a fragmentCache keyed by type and a currentFragment reference. After a configuration change or process restore, FragmentPagerAdapter reattaches the fragments the FragmentManager already holds and never calls getItem for them. So whatever fills fragmentCache and currentFragment, probably on the getItem or creation path, never sees the restored instances. Calls routed through currentFragment then go to a stale or null object.

The fix belongs in instantiateItem. That method runs for both new and reattached fragments, so I override it. I call super, map the position to its type, store the result in fragmentCache, and set currentFragment when the type matches currentType. I still need to check whether createFragmentForType also writes to the cache; a second write here is harmless. A test should recreate the activity and confirm that currentFragment is the attached, visible instance.